The string, database and bundle helpers are scattered across several packages under the same AppUtil name, and callers import them inconsistently. PlaybackQueue still uses the old one. The helpers should live in one shared place with consistent names, so the media, data and screen code all import the same thing.

PlaybackQueue imports AppUtil from the util package. It uses that class only to build the "Invalid musicId " message when the track's metadata is null, calling buildMessage with the hierarchy-aware media id. Other classes import AppUtil from shared.util or app.util, so the same concept is split across packages. The helpers are being gathered into one class in common.util, and there the string concatenation helper is called concat. Rather than keep a forwarding copy in the old package, I point this file at the consolidated class, so there is only one definition to maintain.

The change here is an import swap plus renaming the call from buildMessage to concat. The message text and the IllegalArgumentException stay the same. The NumberFormatException path from Integer.parseInt is untouched. A test should check that a track with null metadata still throws with "Invalid musicId " followed by the id. Any remaining callers of the old packages probably still need a look.